The audio player screen no longer lines up with the audio playback service it drives. It still calls service methods by their old names: one checks whether a track is loaded, one turns off keeping the position, and one gets the "previous" action. So the screen probably no longer builds against the current service. This blocks sharing the now-playing text, the seek bar refresh, the previous button, and the per-row pause, stop and restart actions. The screen should use the service's current method names and behave as before in each of those places.

The activity works closely with its bound audioService. It reads `isTrackLoaded()` in two places. One is where it builds the share text from `getNowPlayingText()`. The other is where it refreshes the seek bar, setting its max from `getDuration()`. It builds the previous-track intent from `getPrevAction()`. Wherever it resets playback to the start of a track, it sets `startPosition = 0` and then calls `setKeepPosition(false)`. That covers the pause and stop row actions, the restart row action before `seekTo(0)`, the moment the service's playlist is adopted or replaced, and playTrack just before the play intent with the TRACK_INDEX extra goes out.

The service is changing under it. Its current surface probably offers `hasTrack()`, `setAutoPlay(...)` and `getPreviousAction()`, and the activity is the only caller I have to fix. I'll confirm that on the service class before editing, because only this one file changes. If those methods are not there under these names, the rename belongs on the service side and not here.

The change is to update each call site to the current names and keep everything else as it is. That means the same guards, the same `startPosition = 0` assignment, and the same pause, stop and play intents. One alternative would be small forwarding methods on the service under the old names. That adds dead API and spreads the naming further, so fixing the callers is cleaner. Another alternative would be reading a field directly for the track check, but the existing code goes through accessors for reads, so I'll keep that pattern.

The part that needs real thought is `setKeepPosition(false)` becoming `setAutoPlay(false)`. The first name is about keeping the position, and the second is about starting on its own. Those are not obviously the same flag. Before I treat this as a mechanical rename, I need to read how the service uses the flag. It has to hold that passing false still means the next load starts from `startPosition` and does not resume a saved offset. In playTrack this matters most: the play intent goes out right after the call, and that track should start from zero and play as the user asked. If `setAutoPlay(false)` instead stopped the play intent from starting playback, the play button would quietly break. The pause and stop paths are less exposed, because they already stop playback. The restart path calls `seekTo(0)` right away, so a wrong meaning there would mainly show up on the next track load.

For `hasTrack()`, the edge cases I care about are the same ones `isTrackLoaded()` guarded against. The service may have a playlist but no prepared media, and `getDuration()` must not be read then. The share path also still filters out the `no_track` string, so an empty-but-true `hasTrack()` falls back to the playlist or the default title as before. For `getPreviousAction()`, the intent has to match an action the service's start-command handling recognises, or the prev button will start the service and do nothing.

Tests should pin down the following. Tapping play on a row starts that track from position zero. Pause, stop and restart on the current row reset the position and do not auto-resume at the old offset. The previous button moves the service back one track when this playlist is the one playing. The seek bar gets a max only once a track is present. Sharing with nothing loaded gives the fallback text and not the no-track string.